This activity has no static greeting entry points, unlike the sibling activities that now get them. Callers need showGreeting01 through showGreeting12 here. Each prints a single "Hello" line, so the classes expose the same helper surface.

Right now the class only overrides onCreate, which calls super and then setContentView(R.layout.app_greeting). After it there is a whitespace-only line before the closing brace. No static helpers exist, so nothing can call a greeting routine on this class by name. I will append twelve public static methods, showGreeting01 to showGreeting12. Each takes a String[] args and calls System.out.println("Hello"). At the same spot I will replace the stray whitespace line with a clean blank line. onCreate stays as it is.

I could route all twelve through one private helper. But the other greeting and welcome activities are getting the same flat one-line bodies, and matching that shape keeps the classes easy to compare. args is never read, so null, empty and non-empty arrays behave the same. A test should capture standard output, call each of the twelve methods with null and with an empty array, and check that each call writes exactly one "Hello" line.